When a courier withdraws money from the statistics screen, the withdraw page opens in a bottom panel. After the withdrawal succeeds, that page does not close properly through its own panel. The wanted behaviour is that the panel slides away and the courier is left on the statistics screen, where reopening shows the lower balance. The tests should check this closing, not only the balance on the backend.

In ServicesScreens, flowRouter finds a screen's router by walking up the parent fragments until it reaches a BaseMoxyFlowFragment, then takes that fragment's cicerone router. The withdraw screen lives inside a BaseMoxyBottomPanelFlowFragment, which the loop does not recognise. So the walk skips the panel's own flow. Probably it reaches an outer flow fragment and routes the exit there, or it runs off the top of the chain. Either way, the exit does not close the panel. I change the loop to stop at whichever flow fragment comes first, regular or bottom panel, and take that one's cicerone router. The two classes share no common type I can cast to here, so I branch on the type. I keep the ordinary flow case unchanged so other screens behave as before.

In WithdrawFragmentTest, withdraw first idles the main looper for a second so the panel has finished sliding in before the amount is typed. aWithdrawalLowersTheBalance keeps the profile activity it gets back. After the backend balance drops, the test waits for the withdraw fragment to disappear, advancing the looper in 100 ms steps so the slide-out animation can run. It then asserts that a StatisticsFragment is still among the activity's fragments, and puts the fragment list in the failure message. That pins down that the panel closes and the courier stays on the statistics, not elsewhere.